The zoom test in MapDownloaderZoomTest reads the first marker through MapProbe.markers. The other test files are moving to shared MainScreen helpers and the library's own map API. This test should read markers the way the app does, so it checks what callers actually see.

Today the loop in MapDownloaderZoomTest moves the camera to each case's zoom. It then checks the first marker's visibility by fetching it through MapProbe.markers(map). The same file still gets polygons and tile overlays through MapProbe, even though the extensions GoogleMap also offers getPolygons() and getTileOverlays(). Markers are different: getMarkers() on the map hands back the same Marker objects. Going through the probe for them adds an extra hop, and the assertion ends up checking what the probe returns rather than what app code would see.

I'll swap just that one call to map.getMarkers().get(0). MapProbe.visible stays for the visibility check, and the assertion message stays the same. Keeping index 0 assumes getMarkers() lists the download marker first, as the probe probably did. That ordering still needs a look, since it may include clustered or hidden markers. The test should still pin the marker's visibility at each zoom in cases.